The person service's method named refreshPerson does not refresh anything. It nulls the cached person and drops profile data, and the authentication flow even comments that it "pre-loads" the person model. Callers are misled about what the method does. It should be renamed to say plainly that it clears cached person data, with call sites and comments updated to match.

Today refreshPerson sets person to null, raises the clearing flag so that fetchPersonProfile returns a cancelled task instead of adding entries that are about to be cleared, and then does its clearing. Nothing in it fetches the person again. The caller in AuthenticationService is labelled "Pre-load the person model", which is wrong. The cause is only the name. I'm renaming rather than making the method actually refetch, because callers such as the cancellation path in the method near reloadCurrentPerson probably want the cache emptied and not a new network request.

The rename has to cover the IPersonService interface, the override, the internal call after the pending additionalFieldsTcs is cancelled, the clearing KDoc, and the auth call site and its comment. Any other implementers or mocks of IPersonService still need a look. Behaviour stays the same, so existing tests should only need the new name. A test should pin down that fetchPersonProfile returns a cancelled task while clearing is in progress.